The generated injection classes for the login and phone-confirmation view models, including the members injector for LoginAsViewModel, refer to their injection interfaces, provider type and marker annotation through short names such as g_2, c_2 and e_2 whose meaning is unclear. Nobody can tell from the source that these are the ordinary Dagger and javax.inject types. The classes should be written against the standard Dagger and javax.inject types, so they read like normal Dagger code and are easy to maintain. What they inject, the order of their arguments and their behaviour must not change.

Right now ServiceMembersInjector carries an @e_2 annotation and implements g_2<LoginAsViewModel>. It holds six fields typed c_2<...>, one each for AccountRepository, InAppNotificationController, NotificationStore, XmppManager, MessageStore and ChatNavigator. Its constructor and its static create take those six in a fixed order, and create returns the instance typed as g_2. Its Javadoc says it only sets the six base members on an existing LoginAsViewModel and that its parameters are the last six of ServiceProvider. The sibling classes WorkerMembersInjector, ServiceProvider and WorkerProvider use the same short names, with h_2 as the factory interface.

The names c.g_2, c.n.e_2 and f.b.c_2 say nothing about what they are. From how they are used, g_2 is the members-injector contract, c_2 is a provider with a type parameter and e_2 is a marker on generated classes. Those are exactly what dagger.MembersInjector, javax.inject.Provider and dagger.internal.DaggerGenerated are. I plan to import those types directly and use them for the annotation, the implemented interface, the six field types, the constructor parameters and the return type of create.

I could put a thin adapter or alias between the short names and the real types, but that adds another layer for nobody's benefit. I could also regenerate the classes under new names, but callers rely on the names ServiceMembersInjector and create. So I am changing only the types. The field names stay as they are, even where they match their types oddly, such as eventProvider for NotificationStore and sessionProvider for ChatNavigator. The constructor and create take their arguments by position, so renaming the fields or reordering the parameters would risk wiring the wrong dependency with nothing to flag it. The Javadoc on create names the old interface, so it needs to say MembersInjector instead.

The order of the six arguments has to stay exactly as it is, because the constructor comment ties it to the last six parameters of ServiceProvider. ServiceProvider also notes that swapping two providers of the same type would compile but inject the wrong thing. The injectMembers body and its calls into BaseViewModelMembersInjector probably need no change apart from the types they receive, but I still need to check them. The same conversion is needed in WorkerMembersInjector, ServiceProvider and WorkerProvider. I also need to check any code that calls create or builds these classes, to make sure it now passes javax.inject.Provider values and expects a MembersInjector back.

The first thing to confirm is that the module compiles once the old imports are gone. A test should call create with six distinct providers and check that it returns a MembersInjector<LoginAsViewModel>. It should then inject an existing LoginAsViewModel and check that each of the six members came from its matching provider. That fixes the positional order, so a later reordering fails the test. A similar check that ServiceProvider sets the same six members would keep the two classes in step.